When the channel list finishes loading and the player switches itself to full screen (hiding the category panel and channel list, either directly or after a short delay), the activity still reports that it is not in full screen. Key handling and anything else that depends on the full-screen state then treats a full-screen player as if the list were still up, so the screen and the app's idea of it disagree. Whenever this callback puts the player into full screen, the stalker's full-screen state should say so, the same as when the user enters full screen by hand.

Today this callback has several paths that end with the player in full screen. One restores the selection to the index of currentChannel2. Others select a given position or position 0, sometimes after requestFocus() and loadGroupsIcon(). Each then sets stalker.isPaused to true, sets categoryLayout and channelListLayout to 8 (View.GONE), and either runs the tvlist_zoom_out animation or rewrites the playerView's RelativeLayout.LayoutParams. The name isPaused is unclear. In these blocks it works as a "list is hidden" marker more than a playback state. The stalker's full-screen flag, isFullScreen, is never touched on any of these paths.

That is the cause. The view is full screen, but isFullScreen keeps whatever value it had before, which is probably false after the list was shown. Code elsewhere that decides what a key press or back press means probably reads that flag, so after an automatic switch it acts as if the list were still visible. I still need to confirm exactly which readers depend on it.

I want the smallest fix that cannot drift. At every site where isPaused is set to true alongside hiding both layouts, I will set isFullScreen to true in the same statement with a chained assignment. Both flags then always change together at these sites, and the change stays local to the lines that already mark the transition. I could route all of these through one shared "enter full screen" helper on the stalker, since the blocks are nearly identical: select, hide both layouts, then animate or resize. But the blocks differ in how they resize the player, and this callback runs inside posted runnables with their own try blocks. A helper would be a wider refactor than the bug needs. I could also set isFullScreen once near the top of the callback, but that would record full screen before the delayed runnables actually hide the list, and on a path that fails or returns early the flag would be wrong.

There are six such sites, and I have to cover all of them. Missing one would leave a single load path, such as the index-0 fallback or the position-based selection, still out of sync, and that kind of miss is easy to overlook. The sites that run inside delayed runnables only set the flag when the runnable runs, which is what I want: the flag follows the visual state, not the request. If a runnable throws before reaching the assignment, the flag is left unchanged, matching a screen that has not changed either.

Other parts of the activity change alongside this. The full-screen panels are assigned where the bottom parts are found, through fullScreenPanel and fullScreenDetailsPanel. The count field in the other stalker activity becomes playingCount. I still need to check that isFullScreen is declared on the stalker class this callback uses. I also need to check that every path that brings the channel list back clears it again; otherwise the flag sticks at true and breaks the opposite case.

A test should drive each load outcome of this callback: the current-channel restore, a found position, and the fallbacks that select position 0. After the posted work runs, it should assert that isFullScreen and isPaused are both true and both layouts are GONE. It should then reopen the list and check that the flag returns to false, and that a key press in full screen behaves the same as after a manual switch to full screen.